The work-experience records on a salary file have no scenario coverage for opening a record from the file's sidebar history, either to edit it or to view it. A user opens that history, picks a record and chooses edit or view. Editing a normal file's record should open the record and its entry form in place, and saving after audit should succeed. For a file that has been abandoned, the view page must be read-only and the post-audit modify button hidden. When person data is kept in another system, the page should say so. Trying to edit an abandoned file must be refused with a tip. Without a test, regressions in these rules go unnoticed.

The existing tests in WorkExperienceTest run scripted scenarios through FileScenarios.run. Each scenario is a config string built from BASE. It maps form ids to the plugin classes that should be loaded, seeds data rows, and replays steps such as click, setValue, select, itemClick and operate. The test just above checks that deletion empties the hsas_empposorgrel and hsas_empposinfo tables. Nothing yet drives the sidebar history page or the view page, so the abandoned-file and read-only rules are untested.

I want one test, viewWorkExperience, that reuses BASE. It adds the plugins involved: EmpPosOrgRelViewPlugin for the view form, and the embed-page, field-control and abandoned plugins for hsas_empposorgrel. It also adds EmpEntryAddEdit for the entry form, EmpPosorgrelList for the nested list, and the two sidebar plugins for hsas_empposorgrel_enthis. The data gains a salary parameter row with datasource '1' and lockedentities '*'. It also gains two work-experience records, 301 for file 11 and person 501 and 303 for file 12 and person 502, each with one entry row. I prefer patching BASE with string replacement over writing a second fixture, because the other tests already depend on BASE and a copy would drift. Because the steps string has to go inside the closing brace, I cut the last character off the base before adding it. For the abandoned runs I cut at base.length() minus one on the replaced string. That only works because the replacement of the open values for file 11 and person 501 with file 12 and person 502 keeps the same length, so I need to keep that in mind if either value changes.

The steps are the same for every run. The user clicks the history sidebar, turns isshowlogicdelete off, selects one row in hsbp_nosearch_list, clicks a toolbar item and then runs modifyafteraudit on hsas_empposorgrel. Only the row id and the item (tbleditemppos or tblviewemppos) change, so one format string covers all three runs.

For the normal file I expect the edit to open hsas_empposorgrel in a container with personid 501, salaryfileid 11, noembed true and pkId 301. I also expect hsas_empposorgrelentry in a container with pkId 401, and the operation to report success. The assertions match whole log strings, so the order of the parameters in the map is part of the contract. The harness probably has to keep insertion order, which still needs a look. For file 12, which the scenario apparently treats as abandoned, viewing opens hsas_empposorgrel_view as a modal with status E. The page should show "此处不能编辑任职。", hide advbar_modifyafteraudit, and show "该档案已废弃，请退出弹窗后再试" when the operation is tried. Editing the same record should stop at the tip "该档案已废弃，不能操作".

The "此处不能编辑任职。" message probably comes from the salary parameter with datasource '1' and locked entities '*', meaning the person data is kept in another system. I still need to confirm which plugin raises it. I also need to confirm that file 12 is really marked abandoned in BASE and not through some other setting.

Other files will need changes so this runs. The simulated framework may not yet log modal as opposed to in-container showForm calls, visibility changes, or steps nested inside child pages. It may also lack support for the toolbar item clicks on the sidebar. I will check each of these against what FileScenarios already supports. The test should pin down the exact form ids, open modes and parameters, the success of the normal edit, and each of the three refusal messages.